The splash screen's skip-button countdown is hardcoded to 5 seconds inside the splash activity. The countdown length should be set in one shared place alongside the app's other global settings, so it can be tuned without searching through activity code.

Right now countDown() makes mBtnPass visible, sets mCountDown to the literal 5, and then schedules a delayed Runnable on the button, which probably decrements the counter until it reaches zero. A bare 5 there gives no hint of its meaning, and anyone who wants to change how long the splash lingers has to dig into this activity. The project already has a Const class in the globals package, so I'll add a splash countdown constant there and assign mCountDown from it. I prefer that to a local static final in this activity because the value is an app-wide tuning knob and belongs with the other globals.

The constant should keep the value 5 so behaviour doesn't change. Only the import and the assignment change in this file. The Runnable's decrement and stop logic should still be checked so it doesn't rely on the old literal anywhere. A quick test should confirm the skip button starts at the constant's value and counts down as before.